The mapper's `getLayoutId(String tag)` resolves a data-binding tag such as "layout/fragment_latest_0" through a hand-maintained list of every bound layout. Each time a layout is added, renamed or removed, that list has to be edited too. If it is forgotten, the tag silently resolves to 0. I want any tag of the form "layout/<name>_0" to resolve to the matching layout resource without keeping a per-layout table in sync.

Today `getLayoutId` returns 0 for a null tag. Otherwise it switches over eighteen literal strings, each mapping "layout/<name>_0" to `R.layout.<name>`, and it falls back to 0. The mapping is purely mechanical: the resource name is the tag with the "layout/" prefix and the two-character "_0" suffix removed. So the table carries no information beyond the naming convention, and it is the only reason this method has to change whenever the set of layouts changes.

I'll derive the name by taking the substring after "layout/" and dropping the last two characters. Then I'll look it up as a field on `R.layout` and read its int value. A missing field surfaces as `ReflectiveOperationException`, which I map to 0, so unknown tags still return 0 as before. One limit is that the last-two-characters rule only fits single-digit suffixes like "_0", which is what every current tag uses. Another is that the existing null check goes away. A null tag, or one shorter than the prefix plus suffix, would now throw an unchecked exception instead of returning 0. I need to check whether any caller can pass null and decide on a guard.

Reflection over `R.layout` also depends on those fields surviving resource or code shrinking. The build configuration probably needs a keep rule, and that still needs a look. A test should assert that each of the current tags resolves to the same id the old table gave, and that an unrecognised tag returns 0. It should also pin down the behaviour for a null tag.